The image adjustment screen loses or corrupts settings in several ways. Whenever the master brightness, contrast or grey-level bar changes from code rather than from a finger, every per-channel value is overwritten with the master value, so separate red, green and blue settings do not survive. Pressing a channel's minus or plus button past the end of its bar makes the stored value drift outside the bar's range, and later presses seem to do nothing. A failed image load leaves the controls stale. The picture list can change under an open picker. All of these should behave consistently.

Today the three master listeners, for brightness, contrast and the grey-level pivot, run their fan-out on every progress change. They write the master progress into RedBrightness, GreenBrightness and BlueBrightness (or the Contrast or Value equivalents) and call setProgress on the three channel bars. They do this whatever fromUser says. Only the redraw is gated on fromUser. So any programmatic setProgress on a master bar wipes the individual channels. That is the case when the controls are restored from currentMap, probably through setControlStatus, and the channel values are lost before anyone touches a bar.

The fix is to gate the fan-out on fromUser as well. The master field itself, such as currentMap.Brightness, and its label still update on every call, so a restore keeps the label right. Only a real drag pushes the value into the channels. I would rather not add a "restoring" flag around setControlStatus. fromUser already separates user moves from code moves, and the channel listeners already use it to avoid a redraw. One thing still needs a look: any master-level minus or plus handler that moves a master bar with setProgress. With this gate, those calls no longer reach the channels, and I have to check whether they update the channel fields themselves.

The channel minus and plus handlers change the field by one and then call setProgress with it. SeekBar clamps to its range, but the field does not. Pressing minus at the bottom keeps lowering RedBrightness, and later plus presses only bring it back toward the range, with no visible change. That is why the buttons seem dead. The simplest correction is to read getProgress back into the field after setProgress, so the field always equals what the bar shows. Doing the clamp by hand would mean repeating each bar's maximum in many places, which the bar already knows. This applies to all eighteen channel handlers for brightness, contrast and value.

updataPicCollection clears itemList and fills it on a background thread, while the picker dialog is given that same object through setData. If the dialog opens during a reload, it reads a list that another thread is changing. I will build a new local list on the worker thread and assign itemList on the UI thread with runOnUiThread. An open dialog keeps the old, complete list, and the next open gets the new one. picPath is still cleared and filled on the worker. I leave it as is here, but it probably deserves the same treatment later. The comments on itemList and at the call sites need rewording, because the list is now published, not filled in place.

In the image load path, an exception from decodeFile or scaleImage skips setControlStatus. The controls then stay as they were, even though srcBitmap may now be null or still the previous image. Calling setControlStatus(srcBitmap) in the catch as well makes the controls follow whatever srcBitmap actually holds. The preview is still not updated on failure.

Tests should cover several cases. Restoring a map whose red, green and blue values differ from the master must keep those values. A real drag on a master bar must still copy its value to all three channels. Pressing a channel minus button several times at the bottom and then plus once must move the bar up at once. Opening the picker during a reload must show a complete list. A decode failure must leave the controls matching srcBitmap.